The monitor's history timeline decides whether the transparent-line shift interval is active by checking a flag on the device record. It reads that flag under a different name from the one the marker tooltip and the history track marker panel use. The timeline should use the same record flag as those components, and it must build against the current record class. Then one device setting turns the shift handles, marker dragging and click-to-seek on or off together, everywhere, and the timeline never shows handles that the marker panel has collapsed to zero width.

In this control the same three-part condition comes up six times. The record must not have its flag set, the global "HistoryLineTransparent" setting must be on, and the device's history track must report isLineTransparent(). The condition gates the press, drag and release handling on the canvas. It also gates the border condition when the marker is dragged, the early return in the handler that needs a transparent line, and the check that makes the shift handles inactive. All of these read the record's flag through isRestricted().

The other components test what is probably the same bit under other names. The marker tooltip uses isReadOnly() and the history track marker panel uses isShiftDisabled(). The record exposes this flag as isProtocolFlag3(), and those components are switching to it, so this control has to switch too. If it doesn't, the timeline can disagree with HistoryTrackMarkerPanel, which zeroes leftShift and rightShift on that flag, or it can fail to compile once the old accessor is gone.

The repeated triple suggests pulling it into one helper on the control. I'm not doing that now. A direct accessor swap keeps each site's logic exactly as it is, and the smaller change is easier to check against the marker panel. A helper can come later. The care goes into the negated sites. The early return and the handle-inactive check use the De Morgan form, with the flag true or either setting false. They must keep that shape, with only the accessor changed. In the last site the device null check must still come before getRecord() in the short-circuit chain.

Other places that read the old accessors still need a look, because they should probably move to the same flag. A test should set the flag on a device's record with the setting and line transparency both on, and check three things: the handles are inactive, a release on the interval body does not seek through the shift path, and the marker panel reports zero shift. With the flag clear, the shift behaviour should be restored, and this control and HistoryTrackMarkerPanel should agree on it.